When a user takes a photo and then crops it, the crop app is not given the file the camera actually wrote. It gets a different MediaStore content URI instead. The crop should open exactly the captured photo, with permission to read it, so that taking a photo and cropping it works reliably.

In `cropPhoto`, the `isTakePhoto` branch overwrites `imageUri` with `getImageUri(fragment.getActivity(), photoFile)`. That MediaStore URI is unrelated to where the camera saved the picture. `takePhoto` hands the camera a FileProvider URI on the `com.gallalia.fileprovider` authority, with a write grant. The photo therefore lives in the app's shared file behind that URI. A MediaStore lookup or insert for the same file probably points somewhere else, or at an entry that is not indexed yet. So I drop the reassignment and let `imageUri` keep the URI `takePhoto` already set.

That only works if the crop intent grants read access to this URI. The new comment counts on grants further down in the method, so I still need to confirm `FLAG_GRANT_READ_URI_PERMISSION` is set there. The log line dereferences `imageUri`, so `cropPhoto(true)` now depends on `takePhoto` having run first. The test should call `takePhoto`, write bytes into the shared file behind the capture's `EXTRA_OUTPUT`, and then call `cropPhoto(true)`. It should assert that the crop intent uses the crop action, that its data equals that same URI, and that it carries the read grant.